The artist detail screen, and the other ThemedFragment screens, override lifecycle hooks under one- or two-letter names such as a, q and s, and read arguments, the fragment manager and child views through h(), l() and p(). It is unclear from reading the code which lifecycle step each method is, so changes are risky. These fragments should use the standard fragment lifecycle and accessor names, so their methods line up with the fragment base they extend and each hook is still called. Behaviour must not change: arguments, pager setup on resume, tab logging and listener cleanup all work as before.

Today ArtistDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and read artistId, artistName, songCount and albumCount from h() when h() is not null. It overrides q() to build the pager adapter on the first call, log the selected tab and call super.q(). It overrides s() to unregister pageChangeListener. setupAdapter passes l() to ArtistPagerAdapter, and the loop that syncs scroll offsets skips tabs whose fragment is null or whose p() is null. The comments call these q() and a() too, and the names don't say which lifecycle step they are.

The same move is happening across sibling fragments. CloseTimerFragment, AboutFragment, FolderListFragment and FeedbackFragment switch to onCreateView, onResume, onDestroyView, getActivity, getResources, getChildFragmentManager and setHasOptionsMenu. So ThemedFragment's base probably exposes the standard names now. Keeping the short names here is not a real option. With @Override they would stop compiling, and without it they would never be called, so the arguments would go unread, the pager would never be built and the listener would leak. I rename in place and keep each body as it is. h() becomes getArguments(), l() becomes getFragmentManager(), and p() becomes getView(). That keeps the fragment manager the pager used before rather than switching to the child manager the way FolderListFragment does. Choosing the child manager would be a behaviour change, and I leave it for separate thought.

Some things stay as they are. Calls on pagerAdapter (b(), a(i)), viewPager.b(pageChangeListener) and the android.support.v4.b.ae type are not lifecycle hooks on this fragment, so they remain. The comments inside onResume still mention q() and a(). They need a look so they don't mislead, but they don't affect behaviour. Other ThemedFragment subclasses need checking for leftover short overrides.

A test should check a few things. With no arguments, artistId and artistName stay null and both counts stay 0. With arguments, the four values are read. On the first onResume the adapter is built once, and every onResume logs the tab. onDestroyView removes the page listener. The offset loop still skips the current item and tabs with no view.